The boss-demand dialog still resolves its gender and price-range labels through the old string lookup on the resource helper. The rest of the app is moving to the newer lookup. This dialog should go the same way, so that all UI text comes from one consistent path and the old call can eventually go away. What the user sees must not change.

In BossDemandDialogFragment, the gender `when` maps code 1 to txt_gender_man and code 2 to txt_gender_woman. Every other value falls to txt_gender_unlimited. The price block shows txt_gender_unlimited when either priceMin or priceMax is -1. Otherwise it formats txt_accompany_play_order_c_ticket_scope with the two numbers from StringUtils.formatNumber. All of these go through ResHelper.getString. The same swap from getString to getString4 is happening in other screens, such as the currency exchange activity, the bind-phone fragment and the confirm-order dialog. So this is a codebase-wide migration, not a bug local to this dialog.

I'll replace each getString call here with getString4 and keep the same resource IDs and format arguments. That includes the two-argument scope string, so getString4 probably needs a varargs overload, and I should confirm it has one. I'm not restructuring the `when` or the -1 checks, because the behaviour stays the same. The risk is that getString4 formats or falls back differently than getString, and I still need to check that. A test should cover gender codes 1, 2 and something else, plus a price pair with -1 and a normal pair. It should check that the dialog shows the same text as before.